The news fragment has two lifecycle problems. First, its view bindings stay attached after the view is destroyed. The fragment then keeps references to dead views, and those views leak until the fragment itself goes away. Second, when a refresh or next-page load starts right after a previous load finished, a pending "stop" callback from the earlier load can still fire and hide the spinner while the new load is running. The bindings should be released when the view is torn down, and a new load should never have its indicator hidden by an older stop.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView removes the swipe-refresh listeners, clears compositeSubscription and calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the view is gone, which is a leak, and it becomes a stale-reference hazard if the fragment is reattached. The fix is to keep the Unbinder that bind returns in a field, mUnbinder. In onDestroyView I unbind it and set it to null after the subscriptions are cleared and before super. The null check covers the case where onDestroyView runs but onViewCreated never completed. Unbinding after removeSwipeRefreshLayouts matters, because that method still needs the bound views.

The loader issue comes from mHandlerLoading. Starting a load posts mRunStartRefreshLoader or mRunStartPagingLoader after 50 ms. Stopping a load probably posts the matching stop runnable as well, which still needs a look. If a stop runnable is still queued when a new start arrives, it can run after the new start and hide the bar even though mIsLoading is true. So each start should first remove its own pending stop callback, mRunStopRefreshLoader or mRunStopPagingLoader, before posting the start. I remove only the matching stop so the refresh and paging indicators stay independent. I'm not replacing the handler approach, because the 50 ms delay is deliberate: it keeps the spinner from flashing on fast loads.

A test should check two things. First, after onDestroyView the bound fields are cleared and a second destroy does not crash. Second, a stop followed quickly by a start leaves the indicator visible once the looper runs all pending messages.